FindJobViewModel still writes its list, search-error, browse-count and profession hooks against Orbit's older `SimpleSyntax` API and imports `intent` and `postSideEffect` from the `syntax.simple` package. The shared FindViewModel base and the sibling FindWorkerViewModel are moving to Orbit's current `Syntax` type, so the job screen's overrides must follow or the module stops compiling. The job screen should keep posting the same FindJobIntent side effects for list loads, search errors, browse counts and profession changes. It should sit on the same Orbit API as the rest of the search screens.

Right now FindJobViewModel overrides five suspend extension hooks from FindViewModel: `onListLoaded`, `onSearchError`, `onBrowseCount`, `onProfessionsLoaded` and `onProfessionsUpdated`. All are declared on `SimpleSyntax<FindJobState, FindJobIntent>`. Each body only calls `postSideEffect` with a matching FindJobIntent, such as `SearchError(needClearSearchAfter, throwable)`, `BrowseCount(jsonObject)`, `ProfessionsLoaded(professions)` or `ProfessionsUpdated`. The base class now declares these hooks on `Syntax<STATE, SIDE_EFFECT>`. An override whose receiver type still says `SimpleSyntax` no longer matches any of them, so the receivers have to change.

I keep the change to the receiver type and the imports and leave the bodies alone. I replace the three `syntax.simple` imports with `org.orbitmvi.orbit.syntax.Syntax`. My guess is that in this Orbit API `postSideEffect` is reachable on `Syntax` and `intent` on the container host without those extension imports, the same way FindWorkerViewModel and the team-details and recruit view models now rely on it. I still need to check that both names resolve once the old imports are gone. I could keep the old types behind a typealias, but that would leave this screen on a different API from its siblings and would hide the migration rather than finish it.

Other places still need a look. Any remaining `SimpleSyntax`, `SimpleContext`, `reduce` or `syntax.simple` imports elsewhere in the module will break the same way. The `intent { }` blocks in this class should compile against the new receiver. The collectors in this class that call these hooks must also pass a `Syntax`. A test should check that each hook still posts exactly its FindJobIntent with the same arguments. In particular, `needClearSearchAfter` and the throwable must reach `SearchError` unchanged.